DataSync has a private method named `Callback`. It is capitalised like a type and shares its name with the Retrofit callback type that the sync steps implement as anonymous classes. Inside those anonymous classes, a call like `Callback(false)` looks like it constructs or refers to a type, not like a call that ends the sync. We want the method renamed to an ordinary lower-camel-case verb, as part of a wider naming cleanup across the app. Sync behaviour must stay exactly the same, including the silent drop when no listener is set.

Every sync path in DataSync ends in one private method, `Callback(boolean success)`. That covers user, program and weight progress going to the server, and the chain going back to the device. The method forwards the outcome to the `callback` field if it is non-null and otherwise drops it silently. Many of those calls sit inside anonymous Retrofit callbacks, probably the `Callback` interface with `success`/`failure`. So an upper-case `Callback(...)` call inside a `Callback` implementation reads badly. It also sits right next to the lower-case `callback` field, which makes the three hard to tell apart. Nothing is broken, but the code is hard to read. The same cleanup is happening elsewhere, where fields like `LastDateWeight` and `mBMI` are being brought to the usual conventions.

I am naming it `finish` because it marks the end of the chain, and the class comment already describes every path as ending there. The name has to be one the Retrofit interface does not declare. Java resolves an unqualified call inside an anonymous class against that class's own members first. A name like `success` or `failure` would bind to the inner method and break the call. As far as I know the interface only has `success` and `failure`, so `finish` resolves to the outer method. Every call site changes: the early-exit `else` branches, the failure handlers, the `pending[0]` countdown in `progressSyncToServer`, and the final success after weight logs are written. The class Javadoc that names the terminal method changes too. The null-callback comment on the method stays as it is.

This is a pure rename, so tests should pin down unchanged behaviour. With a listener set, each path delivers exactly one result with the right boolean. In the weight upload, the result arrives only when the last pending request completes, and it is false if any request failed. With no listener set, the outcome is dropped without an exception.